GuidanceManager has redundant local variables that make it harder to read. In the setup code, `app` is copied into two throwaway locals before being passed to `roadLookup.start` and `transitFinder.register`. The fix-throttling check copies `staleFixMs` into a local before comparing, and the approach-announcement check stores a one-use boolean. I want these removed so the code reads directly, with no change in behaviour: same fix-resend rules, same approach-distance announcements, same lookup and transit registration.

Right now the initialisation block assigns `app` to `application` and then to `application1`. The only reason to do that is to hand the same object to `roadLookup.start` and `transitFinder.register`, so both calls can just take `app`. In the fix-throttling branch, `maxAge` is a plain copy of `staleFixMs`, read once in `elapsed >= maxAge`. I'll compare against `staleFixMs` directly. I could instead give the threshold a local name for readability. The field name already says what it is, though, and the comment above explains the 30 s / 4 s rule. In the approaching-announcement branch, `differs` only holds the result of `GeoUtils.differsEnough(announcedDist, lastApproachDist)` for the `if` on the next line, so I'll put the call in the condition.

None of these locals is reassigned or used anywhere else, and the comparisons keep their exact operators. So the `>=` boundaries on `staleFixMs` and `minFixGapMs` stay put, and `differsEnough` is still called once with the same arguments in the same order. Nothing outside this file needs to change. A test doesn't need to target anything new. Existing coverage, if there is any, should confirm two things. A fix is resent exactly when elapsed time reaches `staleFixMs`, or when it reaches `minFixGapMs` with at least `stationaryDistanceM` of movement. The approach distance is spoken and stored only when `differsEnough` says it changed enough.